The client service classes expose methods whose names say nothing about what they do. On ApiServiceImpl2 and ServiceClientImpl, signing in is called queryByKey. Reading the current user's basic info, and also the city list, both go through something called getSummary. SMS sending is unbindSubject, and payments and withdrawal accounts have names like getRate, getScore, setConfig and updateSettings. Tests and screens built on these are hard to read and easy to get wrong. The methods should carry names that match the server operations they call, such as login, getMyBasicInfo and getCityList, so callers can tell at a glance what each call does.

Today the app's gRPC client classes (ApiServiceImpl2, ServiceClientImpl, SettingsServiceImpl) expose generic names that do not match the CentralServerGrpc methods behind them. In this observer test, logging in with a wrong password goes through queryByKey. Fetching the signed-in user's info goes through ApiServiceImpl2.getSummary. The city list goes through ServiceClientImpl.getSummary, so one misleading name covers two unrelated calls. The test's comment already speaks of "signing in elsewhere" and a variable is named "cities", which the calls themselves do not say. The cause is just naming. The behaviour underneath probably stays as it is, and I need to keep it that way.

Rather than adding wrappers or aliases next to the old names, I want to rename the methods outright to the server operation names. These include login, getMyBasicInfo, getCityList, sendSms, signUp, resetPayPwd, publishPost, getMyPostList, rechargeCwCoinByWxPay, rechargeCwCoinByAliPay, sendRedPack, addWithdrawAccount, getAddWithdrawAccounts, getCwBalance, and on the post side getPostDetail, releasePostComment, deleteReplies and the rest. Keeping both sets of names would leave the confusion in place. Because each rename is a compile-time change, every caller must move with it. That covers this test, the AppUnderTest helpers (signIn, publishPost, buyCoins), WalletScreensTest, ClientsTest, and the activities and fragments that call these services, which I still need to search through.

The tests should keep their assertions unchanged so they show the renames change no behaviour. A refused login still arrives as "PERMISSION_DENIED 手机号或密码错误". An expired session still starts MainActivity once with "登录已失效，请重新登录", and again only after data such as the city list has arrived. ClientsTest already checks that each client call hits the expected CentralServerGrpc method, which covers the new name-to-method mapping.